The generated XMLBeans interfaces for the e-residency biometrics and document-validity messages (Dokumendid, DokkehtivusVastus, Taotlus1 and others) resolve their schema types by handle names. These names no longer match the type system resources that were regenerated from the schemas. Each static `type` needs to resolve again so these classes initialize and can create, parse and validate their messages.

Dokumendid and its nested Dokument each hold a static `type` field. The field is resolved through `XmlBeans.typeSystemForClassLoader` against the type system "s2EA8ACA4C043548C74D33BEDB1F21BB6" and then `resolveHandle` with a hard-coded handle, currently "dokumendidd889type" and "dokument1f3aelemtype". The comment says an exception at that point makes the whole type fail to initialize. The handle suffixes come from the compiled schema resources, and those now use different suffixes. So the fix is to update each handle to the name the current resources contain: "dokumendidd11dtype" and "dokument574eelemtype" here. The system name stays the same. I am not renaming the resources back or adding a fallback lookup. The Taotlus1 comment requires its handle to match the generated resources exactly, so I keep the code aligned with them.

The same mismatch runs through every interface in this type system. DokkehtivusVastus and its own Dokument, EResidendiBiomeetria1Sisend, IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, KadunudVarastatudDokument and probably more all need their handles updated together. In EResidendiBiomeetria1Sisend the Isik accessors also switch to Isik1. One trap is that the two nested Dokument types share a name but must keep distinct handles. A test should load each interface's `type`, check that it is non-null, and round-trip a parsed instance through its Factory.